On the points record detail screen, the product summary at the top (image, name, spec and quantity line, points price) is filled from a different source than the rest of the order block. When the two disagree, the header can show a product that does not match the rows listed below it. The header should always describe the first item of the same list the screen uses for the rest of the order, and the misindented block should be tidied.

Right now the header takes `data.orderItems?.firstOrNull()`, while the surrounding code already works with a value named `items` that is in scope at this point. That value is probably derived from `data.orderItems`, perhaps filtered or normalised, but I still need to look at how it is built. Either way, the header and the order rows can come from two different lists. I'll read the first item from `items` so both parts of the screen use one source. Writing an extra fallback to `data.orderItems` when `items` is empty would just bring the mismatch back. The existing null check stays as it is: if there is no first item, the header views keep whatever they held before. That matches today's behaviour, so I'm not adding clearing logic here.

The body inside `if (info != null)` sits at the wrong indentation, so I'll re-indent it to match the block. The Glide load, the name, the spec and quantity text (only the number label plus `totalNum` when `specsName` is empty, otherwise `specsName + skuSpecs + " | "` followed by the label and count), and `pointsPriceDesc` all stay unchanged. A test should feed a response where `items` and `orderItems` differ and check that `tvName`, `tvSize` and `tvPrice` reflect the first entry of `items`. It should also check that the header views are left untouched when `items` is empty or null.